In the requested-appointments screen, picking an appointment that has no availability or no provider does not clear the values from the appointment picked before it. Booking it then sends the earlier appointment's timeslot, provider id, doctor name, specialty or photo along with the new one. Each of these fields should reflect only the current appointment and be empty when that appointment lacks the data. Separately, a 200 reply whose body has no patient profile, or a profile with no requested list, should show the empty state rather than crash.

Right now confirmAppointment copies fields from appointments.get(index) into the fragment. chiefComplaint is always overwritten. timeslot is set only when getPhysAvailability() is non-null. providerId, doctorName, speciality and doctorImage are set only when getProvider() is non-null. When those objects are missing, nothing is assigned, so the values from a previously chosen appointment survive and bookAppointment sends them on. The field's own doc comment even states this "keeps its earlier value" behaviour. That is the cause of the mismatched booking data.

The simplest fix is an else branch on each null check that sets the matching fields to null, and an update to the doc comment so it says they are cleared. I could reset every field at the start of confirmAppointment instead. But the explicit else keeps each reset next to the condition that governs it, and it leaves chiefComplaint's unconditional assignment alone. providerId is an Integer, so null is a valid "no provider" value. I still need to check that whatever bookAppointment does with these fields copes with null, because before this they were probably non-null once anything had been chosen.

In loadAppointments, onResponse checks only code 200 and a non-null body, then calls getPatientProfile().getRequestedAppointments() and hands the result to addAll. A missing profile or a null list would throw there. Making those two null checks part of the same condition sends such replies to the existing else path, which shows the empty layout, and the method comment should describe this. Tests should pin down two things. First, choosing an appointment with a provider and then one without leaves providerId, doctorName, speciality, doctorImage and, where availability is missing, timeslot null. Second, a 200 reply whose profile or requested list is null shows the empty state without an exception.